Several shared data tables and a layout helper have names that say nothing about what they hold. The table read for the inventory, item effects and shop descriptions is called `textTable`. The one read for purchasable goods and for picking level-appropriate entries is `tableB`. `layoutBox` returns a single x/y anchor, not a box. Anyone reading the player, shop or panel code has to trace every call to learn what a cell means. Give these members descriptive names everywhere they are used, with game behaviour and data left exactly as they are.

In the player state class, the item-granting code has two branches. Both branches add to a counter through `game.combat.adjustCounter`. Both then fill `itemCounts` rows, and a separate path appends a nine-byte inventory entry. Both read their columns from two tables. One branch reads `gameMap.tableB` and `game.core.tableB`: column 2 is the icon index stored in slot 3, and column 0 is the display name. The other branch reads `gameMap.textTable` and `game.core.textTable`: column 1 is the icon and column 0 is the name. `applyItemEffect` reads column 3 of `textTable` as the effect amount. `getSide` walks `tableB` up to `size() / 2 - 2` and matches column 4 against `currentLevel`. The HUD code calls `gameMap.layoutBox(...)` with anchor indices 4, 5, 6, 7 to 10, 11 and 12, and 13. It uses only `[0]` and `[1]` of the result as a position.

Nothing here is broken. The problem is that the names get in the way. `textTable` holds numeric stats, masks and icon indices as well as names, and the base screen's bonus code reads stat masks and effect timers from it. `tableB` carries no meaning at all. `layoutBox` suggests a rectangle when callers treat the result as a point. The panel-sprite names in the shared utility have the same problem, and a careless rename would collide with them: `frameImage`, `drawFrame`, `cellBuffer` and `iconSprite`.

I am going with a straight rename: `textTable` becomes `itemTable`, `tableB` becomes `goodsTable`, and `layoutBox` becomes `layoutPoint`. These names match how every caller uses the members. The shared utility's sprite-sheet fields also become `panelSheet`, `cellSheet` and `iconSheet`, and `drawFrame` becomes `drawBox`, so the screen classes read consistently. I considered keeping the old fields and adding better-named accessors that forward to them. That would leave two names for the same data and would not stop new code from using the old ones, so a single name per member is cleaner.

Nothing else may change. Every column index, row offset and cast stays as it is. That covers `id + itemIdBase` and `id - itemIdBaseAlt`, the `(byte)` casts into `itemCounts`, the `size() / 2 - 2` bound in `getSide`, and the anchor numbers passed to the layout call. The player code reaches these members through `this.gameMap` and `this.game.core`, while the screen classes use static access on the utility class. Both paths have to resolve to the renamed members. If Java allows static access through an instance here, those are probably the same fields, but I still need to check that. Odd leftovers such as the bare `this.gameMap.getClass()` call stay untouched because they are outside this change.

The other users must change in step: the base screen's `addBonus`, `layout` and `point` helpers, the product panel, and the shop screen's name and description lookup. The shop code uses column 13 of the item table and column 5 of the goods table for descriptions. Any remaining file that still mentions the old names will fail to compile. That is useful, because the compiler then lists every call site I missed. I also want to search for uses through reflection or strings, though I expect there are none.

A test should check that behaviour is identical. Granting a goods-type item and an item-type entry should produce the same `itemCounts` rows and inventory bytes as before, including the slot-3 icon index and the floating-text name. `applyItemEffect` should give the same amounts. `getSide` should produce the same candidate list for a given `currentLevel`. HUD anchor positions from `layoutPoint` should equal the earlier coordinates.